In the string-keyed hashtable, removing a key whose slot is the last in its collision chain empties that slot. The previous entry in the chain still points at the freed slot, though, so later lookups, inserts and removals follow a dangling link. Removal should leave every chain consistent.

In remove, when the matching slot has nextHash[index] == index, meaning it ends its own chain, the code resets nextHash and origHash to -1 and nulls keyTable and valueTable. Other slots are left alone. If this slot was reached from an earlier slot in a collision chain, that predecessor still holds nextHash[p] == index. Following the chain then lands on an empty slot, or on an unrelated entry that is later placed there. The fix is to find any slot p other than index whose nextHash is index and point it at itself, so that it becomes the chain's new tail.

A linear scan over nextHash is the simplest approach, since no back-pointers are stored. Tracking the predecessor during the lookup walk would also work, but the walk may begin at the removed slot itself, in which case there is no predecessor. The scan covers both cases. The same defect and the same fix apply to the sibling hashtable class. A test should chain colliding keys, remove the tail, then insert a new key that reuses the slot and check that the remaining keys resolve correctly.